The singularity effect procedures are hard to read. Every status-effect application repeats the same server-side living-entity guard, but each one uses a different numbered binding name and wraps the condition in redundant parentheses. Some calls cast the mod's own effect to a type it probably already has, a damage amount is written as a cast double, and a boss-phase condition uses a roundabout ternary. Reviewing durations and amplifiers is harder than it needs to be. I want these procedures written plainly and consistently, with gameplay exactly unchanged: same effects, durations, amplifiers, particle flags, damage and conditions.

Right now the crushing active-tick procedure does three things. It queues 1.5 damage five ticks out. It applies five vanilla effects, each for 40 ticks at amplifier 4 with particles hidden. Then it zeroes motion and sets the step height to 0.1f. Each effect call sits behind its own `entity instanceof LivingEntity _livingEntityNN && !...m_5776_()` check, with NN a different number every time (17, 26, 35, 44, 53), and the whole condition is wrapped in an extra pair of parentheses. The damage is written `(float) 1.5`. The sibling procedures follow the same pattern. The item-hit, tool-hit and inventory-tick ones also cast `GodOfPickaxesExtendedModMobEffects.*.get()` to `MobEffect`, and `Bossphase2PlaybackConditionProcedure` returns `entity instanceof LivingEntity _livEnt ? _livEnt.f_20911_ : false`.

None of this is wrong, only noisy. Java lets me use one binding name, `_livingEntity`, in consecutive `if` statements. Each then-branch completes normally and there is no `else`, so the binding is scoped to its own statement and never clashes with the next one. I'll keep the guards as separate statements instead of merging them into one `if` with a block. That keeps the change mechanical and keeps each line comparable to its effect comment, and the repeated `m_5776_()` check is cheap. `1.5f` is the same float value as `(float) 1.5`. The ternary `x ? y : false` is exactly `x && y`, so the boss condition is still false for non-living entities. The odd field name `f_20911_` stays as it is.

Dropping the `(MobEffect)` casts is the only step that depends on code elsewhere. I still need to check that the registry objects for `SINGULARITYGRAVITSTIONALCRUSHING` and `SINGULARITYEFFECTING` return a `MobEffect` or a subclass from `get()`. If they do, the `MobEffectInstance` constructor accepts them directly, and the now-unused `MobEffect` imports in those three files have to go. If they don't, the code won't compile, and the cast has to stay.

Behaviour must be identical, so the checks are about equivalence. In each procedure a living, server-side entity should still get the same effect IDs, durations, amplifiers and visibility flags. That includes the 40-tick, amplifier-0 crushing on the single passing roll of 500. The crushing tick should still deal 1.5 damage after five ticks. Non-living or client-side entities should still get nothing, and the boss condition should still return false for them. A clean compile confirms that the shared binding names don't collide.